The map-version check in the download screen, and its twin in the standard list screen, keeps each map file's version details in a lesson-info record. The app version goes in "title", the language in "url", the syllabus in "path" and the JSON name in "thumbnail". Reading or changing this code means decoding those mismatched names, and it is easy to mix them up. The version bookkeeping should use a record whose fields say what they hold, with the version-check behaviour unchanged.

DownloadActivity keeps a versionInfo map from map file name to LessonInfo. When fetching versions, it stores new LessonInfo(appVersion, language, syllabus, jsonName, jsonVersionName) under file.getName(). Later, when comparing local and latest entries, it reads .title, .url, .path and .thumbnail back out as appVersion, language, syllabus and jsonName. This works only because the constructor's argument order happens to line up with those fields. Nothing in the names says so, and a reader would reasonably think the language is a URL. StandardListActivity does the same with versionInfos.

I'll add a small MapVersionInfo holder in com.learn.toppr. It gets five package-private String fields, appVersion, language, syllabus, jsonName and jsonVersionName, set in that order by one constructor. I'll switch both maps, the put site and the reads over to it. I could rename LessonInfo's fields instead, but LessonInfo presumably means something real for lessons elsewhere, so bending it would just move the confusion. In StandardListActivity I'll also rename the loop variables firstVersionName/lastVersionName to localJson/latestJson to match DownloadActivity.

The constructor argument order must stay exactly as it is today, or language and syllabus would swap silently and the download URL would be wrong. Any other place that builds or reads LessonInfo for version data needs a look, and those uses should probably move too. The float-based version comparison and the temp_ file handling stay as they are. A test should store an entry and check that each field reads back under its own name. A second test should check that compareVersions still builds the same download path when given a known language, syllabus and jsonName.